Profiles whose stored photos column is missing should read back as having no photos, not as a missing list. Loading a profile row and building list icons should handle those rows the same way. Every read path should use one consistent photo-list conversion.

Today both row-reading paths in ProfileDaoImpl take the photos column as a string from the cursor and pass it to profileConverters.toPhotos to fill _tmpPhotos. The converters class now keeps lists as Gson JSON. Each "from" method writes text that its "to" method reads back. The photo pair is fromPhotoList and toPhotoList, and toPhotoList returns an empty list when the text is null. Probably the older toPhotos gives null for null input, but that still needs a look. I want one photo conversion, not two, and ProfileDao.getProfileListItems already calls toPhotoList. So both reading paths should call toPhotoList too.

Keeping a second converter for the same List<Photo> type could make Room's choice of converter ambiguous. Any remaining callers of toPhotos still need to be checked and moved over. Tests should pin three things. A null photos column must give an empty list. Text written by fromPhotoList must read back to the same photos through toPhotoList. In getProfileListItems, a profile with no photo marked as the profile photo must get a null image.